The booking questions step no longer builds against the survey question adapter's current API, which blocks the whole booking flow. The step should keep showing the form questions from the view model and keep resizing its layout whenever the adapter's content changes.

Right now the fragment builds its SurveyQuestionAdapter in onCreate. It registers a data-changed callback through setOnDataChanged, which re-lays out turnoverQuestionRecycler and remeasures the parent step layout. It feeds formItems into the adapter with submitList. The adapter now probably exposes the callback as a settable onDataChanged property and takes new items through setItems, not a ListAdapter-style submitList. So both call sites need updating. The other build fixes nearby, such as the nullable BookingScheme in SelectSlotsDialog and the explicit context in MultiStepFormLayoutV2, point to an API sweep rather than a behaviour change.

I keep the fix to call-site updates only and leave the callback body and the observer wiring as they are. Wrapping the adapter would just hide the mismatch. One thing still needs a look: setItems has to fire onDataChanged the way submitList's update path did, or the non-scrolling recycler won't grow. A test should check that observing formItems fills the recycler and triggers a relayout.